After a trial is booked and the OTP is verified, the booked-trial alert is meant to replace the app's main container. Today the transaction targets the container ID from the OTP-parser library's resources rather than the app's own. The alert should load into the app's container reliably.

When verification succeeds, VerifyOTPFragment clears the back stack, creates a BookedTrialAlertFragment and replaces com.payu.otpparser.R.id.container with it under the "ALERT_FRAGMENT" tag, using commitAllowingStateLoss because the reply can arrive after state is saved. The ID comes from the third-party library's R class. It probably compiles only because a resource named container exists in both places. If the library's value differs from the app's, the transaction can fail with "No view found for id", or the alert can land in the wrong view.

I am switching to the app's own R.id.container, which matches how the rest of the screen likely refers to it. I am keeping the state-loss commit and the tag. Other files may import the library's R for the same reason, so they still need a look. A test should book a trial, verify the OTP, and check that the fragment tagged "ALERT_FRAGMENT" sits inside the activity's container.